Restartable composable lambdas across the app each pass their stored changed flags through a separate ComposeUtils helper, and the helper lives in several different packages under different names. The wanted outcome is that all of them use the Compose runtime's own flag update, so the behaviour is consistent and there is less duplicated glue code.

In this file, ComposableSlot's invoke picks a renderer based on the stored kind. Kind 0 goes to the material3 internal a_2.a, and every other value goes to CalendarRepository.renderContainer. Both branches first OR the low bit into this.flags and pass the result through ComposeUtils.updateFlags before handing it on with the timestamp, style, content and composer. Sibling lambdas do the same job through ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags, imported from app.runtime, runtime or app.attribution. These are probably wrappers around the runtime's updateChangedFlags.

I plan to import androidx.compose.runtime.updateChangedFlags and call it directly in both branches, keeping the "or 1" as it is. That function is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other restartable lambdas get the same edit. Whether the ComposeUtils helpers can then be deleted still needs a check for remaining callers. A test should confirm that, for any stored flags, both branches receive exactly the runtime's updateChangedFlags of flags with bit 0 set.